Product names and messages sent to Systel scales come out garbled when they contain accented letters or ñ. Accented text should arrive as one correct byte per character, for both the serial/stream path and the TCP PLU path, so that labels print properly.

Right now both send paths build the frame from a 0x14/0x61 ('a') header plus the text, and they turn the text into bytes with a bare toByteArray(). In Kotlin that call defaults to UTF-8. Any non-ASCII character, such as á, é or ñ, therefore becomes two bytes. A scale that reads single-byte Latin text probably shows two junk symbols in place of each one. The frame also gets longer than the scale likely expects, and calcCheckSumSystel runs over those extra bytes. I am setting Charsets.ISO_8859_1 explicitly in both places so that each Latin-1 character maps to exactly one byte.

I'm not switching to the platform default charset, because it varies by device. Characters outside Latin-1 will turn into '?' during encoding. That is acceptable, but it is worth checking how the text is built upstream. A test should encode a name containing "ñ" and check that the payload is one byte, 0xF1, and that the checksum is computed over the encoded bytes. Other send paths to the scale in the project probably need the same fix.